The code carries redundant casts and boxing wrappers. These include a doubled Long.valueOf in getTimeSlots, a (double) cast on array elements in WeatherProcessor, and a needless Property cast in SpatialEnrichment. They add compiler warnings and noise. The cleanup should remove them and leave behaviour unchanged.

In getTimeSlots, each timestamp string goes through Long.valueOf. The result is multiplied by 1000, and that product is then wrapped in a second Long.valueOf before going to sdf.format. The multiplication already yields a long, and it autoboxes when passed to format's Object parameter. So the outer wrapper does nothing except add clutter and a redundant-boxing warning. I drop the outer call and keep the inner parse and the multiplication. The millisecond value reaching the formatter stays the same, and so do the parsed t0 and t1.

The same kind of cleanup applies elsewhere. In WeatherProcessor, the element assignment into the double array does not need an explicit (double) cast, since the source type widens to double implicitly. In SpatialEnrichment, the (Property) cast on the iterator element is probably unnecessary because getProperties already yields Property elements. Once that cast goes, the Property import is unused and goes too.

None of this should change behaviour. Existing tests of the time-slot output and the distance queries should pass unchanged. No new test is needed.